The fragments in these features hide the search and delete/remove menu items by calling `setItemVisible` through their injected `menuVisibilityHelper` instance. `setItemVisible` should instead be called on `MenuVisibilityHelper` itself, consistently across the locations, stories and flashbacks screens. The visibility each screen produces must stay the same.

Right now, in `LocationsTimelineFragment.onPrepareOptionsMenu`, the search item is always hidden through `menuVisibilityHelper.setItemVisible(menu, R.id.search, false, false)`. `hidePrintShop` and `hidePhotoBookItem` are called on the same instance. `setItemVisible` needs no per-instance state, so the call probably belongs on `MenuVisibilityHelper` itself. That is probably a static or companion member that needs checking. I import `com.bridato.syncdrive.android.ui.util.MenuVisibilityHelper` and call `setItemVisible` through the class. The arguments stay exactly as they are, so search remains hidden. I keep `hidePrintShop` and `hidePhotoBookItem` on the instance because they may depend on injected state.

The same switch applies to `MapViewFragment`, where search is still hidden only when search is disabled. It also applies to the story and flashback fragments, where the delete and remove conditions are unchanged. A test should confirm that search stays invisible on this screen, and that print shop and photo book are still hidden.